The cloud OCR interface is declared against an in-house HTTP layer (ApiCall, RequestContent, BodyPart, http.Post). Its callers already build okhttp request bodies and enqueue with Retrofit callbacks, so the types don't line up. It should be a standard Retrofit service so the upload path compiles and works end to end.

Right now OcrApi declares recognize as an @Post multipart call. It returns ApiCall<TextPayload>, takes its three text parts as RequestContent and the image as a BodyPart, and sends the key through @Header(value = "key"). The upload runnable is moving to okhttp: it builds a RequestBody from the JPEG file, wraps it with MultipartBody.Part.createFormData("image", …), and calls enqueue with a Retrofit-style callback. The reply model TextPayload now lives in api, not dto. So the interface is the mismatch, and I'll retype it to Retrofit's own annotations and types: POST, Multipart, Header("key"), Part with RequestBody, and Call<TextPayload>. The endpoint path stays the same, and so do the part names language, isManga and isVertical.

One alternative is adapters that translate between the old wrappers and okhttp. That would keep two parallel HTTP abstractions for a single endpoint, so I'm dropping it. The image part needs no name on its annotation because the MultipartBody.Part already carries the "image" form name. ApiClients probably has to build the instance through a Retrofit builder with a Gson converter, since TextPayload uses SerializedName; that still needs a look. A test should pin down the request shape: a POST to api/v1/ocr_v2 with a "key" header, the three named text parts plus the image part, and a body whose "blocks" deserialize into TextPayload.